The account screens still use DeLorean design-system names that no longer match the library's current API, so the loading screen and the others in the flow need to move to the current names. Without that, the module stops building against the updated design system.

LoadingScreen still reads DeLorean.styles.color.background for the Surface. It calls Logo.isotype.painter() as a function. Its text component takes textStyle = DeLorean.styles.textStyle.body and alignment = TextAlign.Center. The design system has moved to backgroundPrimary, to a painter property on the logo, to a deLoreanStyle group instead of textStyle, and to the parameter names style and textAlign. I only rename. The color stays .text, and the alpha graphicsLayer, the string resource and the 30dp icon sizing all stay as they are, so the screen should look the same if the new tokens map one-to-one.

The same rename runs through ErrorScreen, RequestLocationPermissionScreen and OTPPhoneNumberScreenV2. In those files, color tokens like secondaryText and muted become textSecondary, headline becomes heading, resId becomes resourceId, and the button height uses buttonLarge. The navigation code also changes, from activity.navigateAfterLogin with deepLinkUri to navigateAfterLogin(activity, …) with sourceUrl. A screenshot test of the loading screen should confirm the background, the centered body text and the logo render unchanged.